When a pager page for a photo attachment with no preview URL is bound, the reused page still shows the previous attachment's preview image. The page should show no stale preview when an attachment has no preview, so users never see the wrong photo.

In this binding branch of PhotoPagerAdapter, the backdrop is made visible and set moving, and photoView is always set to VISIBLE. The preview request only runs when attachment.previewUrl is not blank. A blank previewUrl therefore issues no new request, but the view stays visible. Since page holders are recycled, photoView probably still holds whatever image the earlier attachment loaded, and that stale image is what appears. The comment even describes this: the view stays visible without a new request.

I could clear the drawable on photoView instead. Hiding it is simpler, though, and matches the existing check. So I set photoView's visibility from the same previewUrl.isNotBlank() condition, GONE when blank, and update the comment to say why. The backdrop stays as it is, so the page still shows its moving backdrop. A test should bind a holder with a previewed attachment, rebind it with a blank previewUrl, and check that photoView is GONE. It should also check that a later non-blank bind makes the view VISIBLE again.